In the mall page's category grid, the page indicator sometimes shows no highlighted dot after a page change. This happens when the new and previous positions map to the same dot. The current page's dot should always stay highlighted so users can see where they are.

In the page-change callback, the code works out currentIndex and lastIndex by taking the position modulo the dot count, which is (classifyAreaBeans.size() + 9) / 10. It then sets shape_dot_selected on the current dot and afterwards sets shape_dot on the last one. When both indices are the same, the second call overwrites the first, and every dot ends up unselected. That always happens when there is only one dot, since the modulo is then 1. It also happens whenever the positions wrap onto the same dot.

The smallest fix is to clear the previous dot first and highlight the current one second. The selected state then wins when the indices match. For distinct indices nothing changes. Nothing else needs touching, and lastPosition[0] is still updated afterwards. A test should check that exactly the current dot carries shape_dot_selected after a page change, including the single-dot case and a case where the old and new positions map to the same dot.